The error handlers chained onto coroutine blocks in the warehouse action view model use a terse `.c { e -> }` call, which is hard to read and understand. These error paths should use the project's clearer, descriptively named catch handler, and they should behave exactly as they do now.

In this view model several launched request blocks end with `.c { e -> ... }`. These include the product-detail lookup, the action that sets `resultData` from `requestBoolean`, and the one that notifies a `listener`. The handlers reopen the tab and show a toast, show a dialog with the error message, or invoke the listener with false and the message. The name `c` is unclear and says nothing about what it does. The other changed files probably rename or replace the extension with `catch`, so these call sites have to follow or they will fail to compile.

I change only the method name at each call site and leave the lambda bodies as they are. That way the ordering stays the same: `resultData` is still set before the listener runs, and the failure handling is unchanged. I still need to search for any remaining `.c {` usages in other view models. I should also confirm that the new `catch` resolves to the project extension and not to the Flow operator of the same name. A test should check that a failing request still shows the toast and calls the listener with false and the error message.